When GPS does not deliver quickly, the location service adds the network provider after about five seconds from a timer, but fixes from that late request never reach Lua. Network fixes requested at that point should be delivered like any other fix, so slow-GPS devices still get a location.

Right now the timer task calls Looper.prepare() on the Timer thread and then requestNetworkLocationUpdates(). That method calls requestLocationUpdates without a Looper, so the listener is bound to the Timer thread's new Looper. Nothing ever calls Looper.loop() there, so onLocationChanged is probably never called for those updates. Also, if the task ever runs twice on the same thread, a second Looper.prepare() would throw. Adding a loop() call would block the Timer thread and keep a thread alive just for callbacks.

A simpler fix is to pass Looper.getMainLooper() to requestLocationUpdates. Fixes are then always delivered on the main thread, whether the request comes from startup or from the timer, so the Looper.prepare() call and its comment can go. The immediate path, where the network provider is asked at once, keeps the same behaviour and now also uses the main Looper. A test should start the service with the network provider enabled, wait past the delay, simulate a network fix, and check that it reaches Lua.